The launcher's assets tab has several user-facing behaviours that no test covers. These are the image/all filter, the "favourites only" toggle, creating a folder, adding an asset to it, opening the folder's own page, removing an asset from a folder, refusing a folder with an empty name, and opening an asset's detail page. Regressions in any of these would go unnoticed.

The actions on a folder (open, rename, delete) should also appear as a small popup menu attached to the folder list, not as a titled dialog. The tests should drive these flows end to end against the fake server.

Right now `showFolderActions` in `FolderListFragment` builds an `AlertDialog` titled with the folder's name. It lists three items (open, rename, delete) and dispatches on the tapped index: 0 configures a `VideoFeedHost` with `FeedParams(folder)`, 1 shows `FolderEditDialog` for a rename, and 2 deletes and refreshes or hands the error to `ErrorHandler`. The asset tab tests only check the selection bar and deleting an asset. Everything around filters, favourites, folders and the detail page is untested.

I'm replacing the dialog with a `PopupMenu` anchored on the fragment's view. Its three items get ids equal to their index, so the existing `when` branches stay as they are. The listener must return true to consume the click. If the fragment has no view, the function just returns, the same way it already does when `context` is null.

One thing I give up is the folder name as a title, since a popup menu has none. The menu is also anchored to the list as a whole rather than to the tapped row. That is acceptable for now but worth revisiting. The popup also lets the test reach the chosen action through `ShadowPopupMenu.getLatestPopupMenu()` and invoke its click listener directly.

For the tests I need a few helpers. A `RecyclerView` under Robolectric has no children until it is measured and laid out, so a small `rows` helper forces a fixed layout before `getChildAt`. In the grid I click child 1, probably because child 0 is a date header; in the folder list, child 0 is the folder itself. `folderTab` selects tab 1 and waits until a `FolderListFragment` is resumed. The existing `openAssets` presumably waits for content, so for the empty-name case I add `openAssetsEmpty`. It launches `HomeActivity`, clicks the assets tab, idles a fixed 600 ms and looks up the fragment tagged "assets".

The tests should pin down these behaviours:
- Filters and favourites: with two creations and one bookmarked via `AssetRepository.postBatchBookmark`, the image filter empties the grid, "all" brings back both, and favourites-only leaves just v1.
- Folder lifecycle: a new folder named through `FolderEditDialog` reaches the server and the list. Selecting v1 and using add-to-folder opens `FolderListDialog`, and tapping its folder row stores v1 in it. Choosing open from the popup starts `AssetContainerActivity`, whose grid shows v1. Removing it there empties the folder on the server but keeps v1 in the user's library, which is the distinction that matters most.
- Empty name: saving with a blank name leaves the edit dialog added and creates no folder.
- Detail page: tapping an asset starts `VideoDetailActivity`.

Most checks use `idleUntil` rather than fixed waits, since loads and server calls complete asynchronously. I still need to confirm a few things in the rest of the project. `FolderListFragment` has to expose `viewModel` and `recyclerView` to the test, and the fake server needs a `folders(userId)` accessor carrying `videoIds`. The layout ids `filter_image`, `filter_all`, `tvFavouriteOnly`, `tvNewFolder`, `btnAddToFolder` and `btnRemoveFromFolder` must also exist with those names.